MainActivity exposes a method called getMainHostFragment that actually returns the NavController, not a fragment. The name misleads anyone reading navigation code or the tests that drive screens through it. It should be renamed to say what it returns, and every caller, app and tests alike, should keep working.

Right now MainActivity.getMainHostFragment finds the NavHostFragment at R.id.fcv_main_navigation_host and returns its navController. Callers use it for navigate, popBackStack, currentDestination and currentBackStackEntry, which are all NavController calls. The name suggests a Fragment, so a reader expects something like childFragmentManager on it. I could keep the old name and add a wrapper that returns the host fragment, but nothing seems to need the fragment itself. The tests that do, such as navHost() and waitForScreen, look it up through supportFragmentManager directly. So I'll rename the method to getMainNavController and leave its body alone.

This is a rename only, so behaviour stays the same. Every call site has to be updated or the build breaks. That means MainActivity's own checks on the destination label in the deep-link and push handling. It also means the test helpers: destinationId here in AppTestSupport, MainActivityStartTest, AppStart, JobScreens, launchSignedIn, HomeJobsTest and PushAndLinksJobsTest. Other callers probably exist in fragments too and need a project-wide search. No new test is needed, since the existing suites compiling and passing is the check.